AccountManager has built up a pile of synonyms for the same few operations. Its public surface offers several names each for signing out, reading the token, reading the current user and user id, prompting sign-in, reading the session token and login type, and registering listeners, and every one of them just forwards to one real method. Callers pick names at random, so reading and searching the code is harder than it should be. I want each operation reachable under one name only, with every caller moved onto that name and no change in behaviour.

Today AccountManager keeps a canonical method for each account operation and wraps it in many one-line aliases. signOut, logout and clearAccountInfo all return resetAccount with the same arguments. getAccessToken and getToken return getAccountToken. getAccountInfo, getCurrentUser, getAccountUserInfo, getCurrentAccount and getSignedInAccount return getUserInfo. getAccountId, getCurrentUserId, getUserAccountId and getBaAccountId return getUserId. getSessionId wraps getSessionToken, getLoginType wraps getAccountSource, and getAccountLocale wraps getLocale. The three-argument updateAccountInfo and updateUserInfo both call saveUserInfo. addAccountListener and removeAccountListener forward to addListener and removeListener. The sign-in prompt has its own set too: requestAccessToken, requestSignIn, showSignUpDialog, showRegisterPrompt, promptLogin and two getAccountToken overloads that take an Activity all call requestAccountToken.

None of these aliases adds any logic. The trouble is only the size of the surface. A reader of YcsShopFragment sees getLoginType and getAccountId, and a reader of UserProfileActivity sees getBaAccountId and getSessionId. They have to open AccountManager to find out these are the same calls as getAccountSource, getUserId and getSessionToken. The getAccountToken overloads that take an Activity are the worst case. They share a name with the plain token getter but start an interactive sign-in.

I keep the names that do the work and drop every forwarder. The alternative is to mark the aliases deprecated and leave them in place for a while. Because AccountManager is final and all the wrappers are static, nothing can override them, so a clean removal plus caller migration is cheaper than keeping dead API around. getCurrentAccountId stays. It returns a String rather than the Long from getUserId, so it is not a pure alias.

Some edge cases need care. After the removals, getAccountToken exists only as the no-argument token getter. Any caller that used getAccountToken(activity, title, callback) has to become requestAccountToken, not a call to the token getter. Each five-argument caller with source and liveId has to move to the five-argument requestAccountToken, which keeps the RegisterEvent.setLiveId call when liveId is above 0. The single-argument updateAccountInfo went through the single-argument updateUserInfo, and that one remains. Its callers can move there without changing the notify behaviour. getAccountToken is what that method already passes to saveUserInfo.

The other work is the migration across callers. DiscoverFragment, PfFeedListAdapter, UserProfileActivity and YcsShopFragment are known, but more files probably use the aliases. The build will flag any I miss. UserProfileActivity passes four arguments to signOutBusinessAccount in the order it declares. Swapping getBaAccountId for getUserId and getSessionId for getSessionToken keeps that order. The comment in PfFeedListAdapter still mentions addAccountListener and probably wants updating to addListener.

As for testing, the outcome should be that the behaviour stays the same, so a compile of the whole project is the main check. Beyond that, a sign-out test should confirm that resetAccount still blocks until it finishes from the profile screen. A listener test should confirm that addListener and removeListener pairs still attach and detach in DiscoverFragment and the feed adapter. A check that the shop fragment still sends sessionCreated with the user id, session token and account source string would pin the renamed reads.